When a hub upload fails, the error code is wrong: an empty server response and a missing download node report each other's codes. A factory reset during an upload is also silently swallowed. Failures should carry the right code, and a reset should reach the caller.

In the upload path of HubSynchronizationService, an empty UploadResponse produces a HubError with -6, and a response missing its download node produces -5, right after dataManager.logErrorCode(1). Those two codes look crossed compared with what the rest of the hub error handling probably expects, so both HubUploadCompleteEvent and reportErrorsToAnalytics receive a misleading code. I will swap them so the empty response carries -5 and the missing node carries -6, and leave the log messages and logErrorCode(1) as they are.

The later block that posts the completion event wraps everything in a try that catches FactoryResetException and does nothing. A reset then ends the upload with no completion event, no log and no signal to the caller. I will drop the try and the empty catch so the exception propagates. I will keep the bare braces to avoid reindenting the body. I still need to check that callers handle FactoryResetException. A test against the local hub server should assert that the error code on HubUploadCompleteEvent is -5 for an empty response and -6 for a missing download node.